The app-rating list item does not build against the real Kotlin runtime. It refers to Kotlin's reflection, property-delegate and equality helpers through short, unclear package and class names (for example `kotlin.b0.i_2`, `kotlin.y.d.s`, `kotlin.z.d_2`) that the standard library does not provide. I want it to use the standard Kotlin names, like the sibling view holders and controllers being updated alongside it. This matters because the holder cannot compile or load until then. Its three buttons (close, love it, sucks) must keep reporting to the same listener callbacks.

Right now `AppRatingViewHolder` builds a static `$$delegatedProperties` array of three property references, one per button. Each is created with `new s(w.a(AppRatingViewHolder.class), name, signature)` and passed through `w.a(...)`. Each button view comes from `ButterknifeKt.bindView` and is held in a field typed `d_2`. `onClick` works out which button was tapped by calling `j_2.a(view, getXButton())`. The types `i_2`, `s`, `w`, `d_2` and `j_2` come from packages like `kotlin.b0`, `kotlin.y.d` and `kotlin.z`. What they stand for is unclear from the names, and none of them exist in the published Kotlin standard library, so the holder cannot resolve them.

The cause is only naming. The call shapes already match what the Kotlin compiler generates for delegated properties: a property reference built from a class reference, a name and a JVM getter signature, then registered with the reflection factory. So I am not changing any logic. I map each unclear name to its standard one. `i_2` becomes `kotlin.reflect.KProperty`. `s` becomes `kotlin.jvm.internal.PropertyReference1Impl`. `w.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and `w.a(reference)` becomes `Reflection.property1`. `d_2` becomes `kotlin.properties.ReadOnlyProperty`, and `j_2.a` becomes `Intrinsics.areEqual`. `PtzFrameLayout`, which is being updated alongside this, already used these class names under the unclear packages, and it is being moved to the same standard packages. That supports the mapping. `InlineMessageViewHolder` and `CameraNetworkSettingsController` get the same treatment.

I considered keeping the short names and adding local shim classes in those packages that forward to the real runtime. That would keep every Kotlin-facing file pinned to a private vocabulary. It would also leave the two one-argument `w.a` overloads ambiguous for anyone reading it later. Using the real names directly is clearer and needs no extra code. I also decided against rewriting the holder in Kotlin with `by bindView`. That would be a larger change than needed to get the current class compiling.

The slot order in `$$delegatedProperties` has to stay exactly 0 close, 1 love, 2 sucks, because each getter reads its own index. The class comment warns about this. I keep the assignments in that order and do not touch the getters. The return value of `Reflection.property1` is still discarded and the original reference is stored, the same as before. The `Intrinsics.areEqual` calls compare the clicked view with the bound buttons, so a click from any other view still does nothing. The null check on `listener` stays, so clicks that arrive while it is null are still dropped. The binding fields are still initialized after `super(itemView)`, so the constructor's click wiring still sees bound views.

Other files beyond the ones I have looked at probably use the same unclear packages. I still need to search the project for imports from `kotlin.b0`, `kotlin.y`, `kotlin.z`, `kotlin.d0` and `kotlin.e_2`, and fix them all together. Otherwise the build will keep failing. I also need to check that the `ButterknifeKt.bindView` overload for view holders is declared to return `ReadOnlyProperty`, so the field types match.

A test should construct the holder around an inflated layout that contains the three ids. That exercises the static initializer and the bindings. It should then simulate clicks and check that each one calls the matching `Listener` method exactly once. A click with no listener set should not throw, and a click from an unrelated view should call nothing.